The "not downloaded" state of a task row is driven by magic numbers: -1 means error and -2 means paused. Each caller has to remember these private codes and map the downloader's real status onto them, so the meaning is easy to get wrong. The row should instead accept the downloader's own status values directly.

Right now updateNotDownloaded in TaskItemViewHolder takes an int status and compares it to -1 ("下载出错") and -2 ("已暂停"). Every other value shows "未下载". The adapter translates FileDownloadStatus.paused to -2 and FileDownloadStatus.error to -1. DownLoadingActivity passes -1 and -2 as literals from its error and paused callbacks. So there is a second, private status vocabulary that exists only to feed this one method. The doc comment and a comment in the activity have to explain it.

I am switching the comparisons to FileDownloadStatus.error and FileDownloadStatus.paused and updating the doc comment. All callers move with it. The adapter passes the library constants through, and in the activity the error callback passes FileDownloadStatus.error and the paused callback passes FileDownloadStatus.paused. The activity's comment also changes. It still explains that large-file byte counts avoid int overflow above 2 GB.

I am not keeping the -1/-2 mapping with named local constants. That would still leave two vocabularies to translate between.

One edge case needs a look. The adapter still passes 0 for any other status, so any value that is neither error nor paused must keep falling through to "未下载". I also need to check that no caller elsewhere still passes -1 or -2. I don't know whether the library's paused or error constants equal those numbers, so an old literal could silently fall through to "未下载".

A test should pin down three things: error shows "下载出错", paused shows "已暂停", and 0 shows "未下载".